The movement controller's constructor and fields use names that do not match what callers pass in. The sprite index it stores as the "dragon index" is really the one it shows while a movement demand is pending, which looks like a loading indicator. The integer it calls "speed" is really a dragon depth or layer value. Readers and callers are misled by these names. They should describe what the values mean, and behaviour must stay exactly the same.

The constructor stores its second argument in a field called dragonIndex. The field's only job here is to pick an entry of species: when the demand-movement branch fires (i equals pendingMoves.length-4), it sets demandPending and lockedMovement and calls setDrawEnabled(true) on that sprite. That is a "please wait" style icon being switched on, not the dragon sprite, so the name points readers at the wrong thing. Likewise the int parameter speed is passed straight into new GridCursor(...). From how callers use it, it is probably a z/layer value for the dragon rather than a movement rate, so "speed" invites someone to tune it as if it controlled pace.

I'm going to rename the field and parameter to loadingIconZ and the int to dragonZ. This is a pure rename, not a type change or a split into new fields. Everything stays positional, so call sites compile unchanged, and the Integer type and GridCursor's constructor stay as they are. I still need to search the rest of the class for any other reference to dragonIndex so nothing is left dangling. I also want to check whether GridCursor's own parameter name should follow, but that is outside this class.

Because nothing about behaviour changes, a test only needs to confirm that when demand movement triggers, the sprite at the index passed as the second constructor argument gets drawing enabled. It should also confirm that GridCursor still receives the same integer the caller passed.